The alert notification screen sets every one of its text sizes by passing a bare 0 as the unit argument to setTextSize. That 0 happens to mean "pixels", but a reader has to know the framework's internal numbering to see it, so it is easy to mistake for a size or a default. The same habit of bare numbers for framework values runs through the related alert and subscription screens. The wanted outcome is that every unit is named where it is used. On-screen behaviour must stay exactly the same, including the embedded and full-size variants.

In this fragment's view setup, each text size is set by calling setTextSize(0, DisplayUtil.dpToPx(activity, n)). The first argument is the unit and the second is a dp value already turned into pixels. The call sites cover the two section titles (TextTitleAdd and TextTitleNotification), the three column headers (TextNotificationCondition, TextNotificationValue and TextNotificationCount), conditionSelectText, conditionValueEdit, conditionTimeButton, countSelectText and conditionUnitText. The sizes vary with the embedded flag: 14 or 18, 15 or 20, 16 or 20, and 16 or 18.

The code works. The only problem is that it is hard to read. A bare 0 in the unit slot says nothing about its meaning. Someone maintaining this could "fix" it to the one-argument overload, or to a sp unit, and the sizes would then be scaled twice or wrong.

In the framework, 0 is the value of TypedValue.COMPLEX_UNIT_PX. Writing that constant in its place compiles to the same value, so rendering cannot change. It also documents that the second argument is already in pixels, which is true because dpToPx returns pixels.

I considered a more invasive change: drop the manual conversion and pass COMPLEX_UNIT_DIP with the raw dp number. That would tidy things further, but it changes the rounding path, and on devices with a font scale it might not give the same result as dpToPx. That means a behaviour change, and this task is meant to have none.

I will not touch the DisplayUtil.fitText calls near deleteButton, because their argument is a size, not a unit. Nor will I touch the (int) ViewUtil.dp padding calls.

This file needs an import of android.util.TypedValue; it does not import it yet. The sibling AlertNotificationFragment gets the same unit substitution for its two title views. Whether it already imports TypedValue, or needs the import too, still needs a look.

The other screens are cleaned up in the same spirit:
- A -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT in AlertConditionFragment.
- The -1 and -2 dimensions in AlertConditionSettingFragment become MATCH_PARENT and WRAP_CONTENT.
- setBackgroundColor(0) becomes Color.TRANSPARENT.
- setGravity(17) becomes Gravity.CENTER, which needs a Gravity import in ChargeSettingFragment.
- resultCode == -1 becomes Activity.RESULT_OK, with an Activity import, and the comment that explained the -1 is trimmed.

Each of these constants has exactly the literal it replaces, so the set stays behaviour-neutral.

There is an edge case around the project's own setTextSize overrides. DratetoEditText is a custom class, and conditionTimeButton is a Button. If DratetoEditText overrides setTextSize(int, float) and treats the unit specially, nothing changes, because the int it receives is the same. The same holds for any Button subclass.

For verification, a unit check is not very useful, since the compiled constants match. A UI or screenshot test of this fragment would be better, in both the embedded and non-embedded modes. It should assert that each tagged TextView reports a getTextSize equal to DisplayUtil.dpToPx of the expected dp value, for example 14 against 18 for TextTitleAdd. That would catch any accidental switch to a scaled unit.